Several read loops that feed a data container into a signature or digest were wrapped in try/finally so the container always gets closed. The bodies inside those try blocks were left at their old indentation, level with the try keyword itself. Reading them, it looks as if the loops sit outside the protected region, which invites mistakes in later edits and review. The wanted outcome is consistent indentation so each try body is visibly nested under its try, across every file with the same pattern. No behaviour should change.

In class C there are two places that open a data container, read it in chunks and close it in a finally block. The first feeds m_userDataContainer into sig.update. It takes full BUFFER_SIZE chunks while a whole chunk still fits within iLength, then reads the remainder. The second feeds dc into md.update. It sizes aBuff to iLength when that is smaller than BUFFER_SIZE, then loops until iLength reaches zero. In both, the statements between "try {" and "} finally {" start at the same column as the try. The structure is correct, but the nesting is hidden. Pkcs7Verifier has the same pattern around dataContainer and signatureVerifier.

The fix is purely whitespace. I indent every statement inside those try blocks one more level and leave the try, finally and close lines where they are. I considered pulling the reading into a helper shared by the signing, digesting and verifying paths. The loops are similar but not identical: one uses readBytes' return value, the others assume full reads. Merging them would change behaviour and is out of scope for a cleanup. Switching to try-with-resources is another option. It depends on whether the container type supports that, which still needs a look, so I keep the explicit finally.

Because tokens, operators and bounds stay untouched, no edge case moves. The zero-length input, the partial final chunk, the strict comparison `(iTotalBytesRead + BUFFER_SIZE) > iLength` and the `<=` loop condition all behave exactly as before. I still need to check the other files with this try/finally shape so the style ends up uniform. No new test is needed. Existing signing, digest and PKCS7 verification tests should pass unchanged, and a whitespace-ignoring comparison should come out empty.